The Robolectric tests that talk to the local stub server each set up the environment on their own. The sign-in screen test copies what Application.onCreate does, starts the stub server, points ApiCallUtils at it and defines its own looper-idling wait helper. The remote-services test repeats most of that with small differences, and each test tears everything down by itself. I want these tests to share one setup, one teardown and one wait routine, so they stay consistent, new server-backed tests are easy to write, and a change to bootstrapping is made in one place.

Right now SignInTest's @Before initialises ContextProvider, sets an AndroidLogHandler on Logger, registers FontAwesomeModule with Iconify, calls DataCore.initialize, starts StubServer on port 0, builds the "http://127.0.0.1:" URL and calls ApiCallUtils.setEndpoint. Its @After stops the DataCore request queue and then the StubServer. A private waitFor idles the main looper, where Volley answers, with a 5 ms sleep between passes. It gives up after 10 seconds and then asserts the condition. RemoteServicesTest has its own copy of the server, endpoint and DataCore steps, in a different order and without the logger or Iconify setup. This duplication is the problem. The two classes have already drifted apart, and any further server-backed test would copy one of them.

I plan to add a shared ServerTestSupport object in com.weldaza.fma with start(), stop() and waitFor. Both classes call start() in @Before and stop() in @After. The alternative the code suggests is a common base class holding the @Before and @After. I prefer a plain object. It leaves each test class free to add its own setup around the call, such as RemoteServicesTest's sign-in step. A JUnit rule would also work, but it adds ceremony for no real gain here. The helper still has to be written. Its start() should do everything SignInTest's setup does now, because the sign-in screens need the logger, Iconify and ContextProvider. RemoteServicesTest merely tolerates the extra setup, which is probably harmless, though I should check that calling these initialisers again across tests is safe. stop() keeps the same order: stop the request queue first, then the server.

The tests still need the server URL for their direct HttpURLConnection calls. Rather than have start() return it, I read it back through ApiCallUtils.getEndpoint().connectServer. That keeps one source of truth for where requests actually go. I need to confirm that connectServer is the field built from the URL passed to Endpoint.

waitFor moves into the shared object unchanged, with the same 10-second deadline, the same 5 ms pause and the same final assertTrue. SignInTest imports it directly, so its call sites don't change. After the move, SignInTest's imports for Looper and assertTrue may be unused, and I should check whether anything else in the file still needs them. The existing tests passing against the shared setup is the real check. In particular, sign-in dialogs should still render their icons, and RemoteServicesTest should still get a token from /rest/oauth/token.